Navigation calls across the app go through an unclear static helper, `Q2_2.v`, imported from a protobuf package. It hides a plain NavController navigation behind a meaningless name. Call sites should navigate directly on the NavController so the intent is readable and the dependency goes away.

In the account settings click listener, the password branch calls `checkInOpenEdit(EditMode.EDIT_PASSWORD)`. It then looks up a NavController with `findNavControllerOrNull(2131296312)` and, if one is found, passes it with destination 2131296337 to `Q2_2.v`. The name says nothing, and the import from a protobuf package is confusing for navigation code. My reading is that the helper only calls `navigate(id)` on the controller it receives, but that still needs a check. I'll replace the call with `it.navigate(2131296337)` inside the same `let`, so a null lookup still skips navigation. Then I'll drop the import and reword the comment to say NavController.navigate.

The same pattern shows up in product details, gift card, categories, settings, home, cart, order confirmation, login and code verification. In order confirmation it is imported under the alias `navigateToDestination`. I'll convert every one of them the same way and keep each call's existing null handling. Once no references remain, the helper can probably be removed. A test should confirm that tapping the password item navigates to destination 2131296337 when a controller exists and does nothing when the lookup returns null.